The German texts for the switch-function duplication check are wrong. Messages 1, 3, 5 and 6 are generic or misleading, and message 3 even says identical settings are allowed. They should tell the user which setting is duplicated on which switch, ask for a different setting per button, explain the suspension-function restriction, and list the combinations SW-E6000 allows. Without this, German users cannot work out why their configuration is rejected.

In LocalizationDE the overrides switchFunctionSettingDuplicationCheckMsg1, 3, 5 and 6 hold loose German phrases. Msg1 says the same values without numbers cannot be chosen. Msg3 says the shift lever and left switch can get identical settings, which contradicts a duplication error. Msg5 forbids assigning one function several times. Msg6 is only "please change the setting". None of these fit what the check seems to mean. I'm rewriting each one to carry its actual meaning. Msg1 names the duplicated setting and the switch using the placeholders {1} and {0}, with {1} first as German word order needs. Msg3 asks for a different setting on each button. Msg5 explains that the suspension function cannot be set together with another function. Msg6 lists the combinations allowed for SW-E6000, separated by \n.

I'm only changing the strings, not renaming or restructuring, because each number is its own override, as the existing comment says. I keep the placeholder tokens exactly as {0} and {1}. I still need to check how the caller substitutes them, and that the other language classes use the same indices. A message with literal newlines also depends on the dialog rendering \n. A test should format Msg1 with sample values and check that both get substituted. It should also check that Msg6 splits into the expected lines.